The UI tests build their dialogs, such as the server export and import dialogs, directly on the JUnit thread instead of the Swing event thread. This breaks Swing's threading rule and can make the tests flaky. Dialog construction in these tests should happen on the event dispatch thread, like the rest of the UI interaction.

Today ServerExportImportTest calls new ServerExportDialog(null, List.of(conn)) and new ServerImportDialog(null, composite, target) straight from the test method. Clicks already go through SwingDriver.click, but construction runs off the EDT. Component creation is GUI work, so building the dialog there can race with listeners or timers the constructor starts. The same pattern appears in the export, import, settings and ZooKeeper browser tests.

I'll add a SwingDriver.create helper that takes a supplier, runs it on the EDT, waits for it, and returns the built instance. Each test then wraps its constructor in it. I prefer this over repeating a SwingUtilities.invokeAndWait block with an array holder in every test: the helper keeps one place for exception unwrapping and returns a typed value. A constructor that throws should probably have its exception rethrown to the test, not swallowed. The field access that follows, such as fileField.setText and groupsCheck.setSelected, stays as it is here. The export and import assertions should keep passing unchanged.